The drop-down choice list and the shared scrollable list base it builds on are hard to read and easy to misuse, because their names say the wrong thing. A method called as if it returns an item count actually returns a content height in pixels. The method that measures items returns the widest item width. Box size fields carry numbered names, and two setItems parameters are labelled as a width and height when callers pass colours. I want these names to say what the values really are, with no change in behaviour, so the menu code can be maintained safely.

Today ChoiceList.getItemCount calls computeContentHeight on ScrollableList and returns contentHeight, the summed row heights in pixels. ItemPanel already uses it that way: it compares the result against the free space below an item to decide whether the menu opens upward. computeContentHeight is misnamed too. It caches and returns the widest item width in a field called contentHeight2, and as a side effect it accumulates contentHeight. In ChoiceList.layout its result is treated as a width, with paddingX added on both sides. The box dimensions are width3 and height2, and the press flag is pressed3. None of these numbered names says anything.

The setItems signature is plainly wrong. Its last two parameters are called textWidth and textHeight, but they go straight into each LabelItem's text setter, and ItemPanel passes 16711680 and BrowserScreen.colorSelected there. Those are colours. So I will call them textColor and selectedTextColor, and the LabelItem setter becomes setText in place of setText2. That change has to be made in LabelItem as well.

I am doing this as a pure rename across ScrollableList and its subclasses. getItemCount becomes getContentHeight. computeContentHeight becomes measureItems and its cache field becomes contentWidth. width3 and height2 become menuWidth and menuHeight, and pressed3 becomes pressed. I could fix only ChoiceList's public surface and leave the protected names alone. But width3 and height2 are declared in ScrollableList and CascadeMenu writes to them as well, so renaming them in one place only would leave the hierarchy inconsistent. The rename has to cover the base class, every subclass, and every caller together. CascadeMenu's constructor parameter names and fields need the same cleanup, and ItemPanel's call to getItemCount must be switched over. Any other callers of the old names still need a search before this compiles.

One point needs checking. ScrollableList already has a private pressed2, which I am renaming to pressed, and ChoiceList has its own private pressed3, which also becomes pressed. Both are private, so they are separate fields and ChoiceList does not shadow anything it can reach. Each class keeps tracking its own press state exactly as it does now. I also keep the comments accurate. The layout example still reads: measureItems returns 40 and paddingX is 2, so minWidth is 44. With a scroll bar, menuWidth becomes at least 56 and outerWidth 44, because 12 pixels are reserved on the right. The doc on getContentHeight now says it returns contentHeight as recomputed by measureItems.

The caching behaviour stays as it is. setItems clears contentWidth and contentHeight. The first call to measureItems then measures and sums the rows, and later calls return the cached width without adding to contentHeight again. So calling getContentHeight repeatedly stays stable, and I am not changing that logic, only the names around it.

Since behaviour must not move, tests should pin down what exists now. With given item sizes, getContentHeight returns the summed row heights including the gaps. After layout, menuWidth is at least the measured width plus twice paddingX, or 12 more than that when the scroll bar appears, and outerWidth is menuWidth minus 12 in that case. A press outside the box sets pendingCommand to -5 and returns false. A release without a prior inside press is ignored. A drag leaving the box returns false but leaves the press flag set until release. Finally, the two colours passed to setItems should reach each LabelItem as its text and selected-text colours.